The quick-date pager adapter's constructor takes its fragment manager as an unclear type named `aa`. That makes the class hard to read and to call from code that already holds a normal support `FragmentManager`. The adapter should accept the support library's `FragmentManager` directly, like the surrounding quick-date code.

Right now `QuickDatePagerAdapter` takes `aa` from `android.support.v4.app`. It passes that value straight to its superclass, `com.shizhefei.view.indicator.o`, and keeps a reference to `QuickDateBoxActivity`. The name `aa` says nothing about what the object is. In `QuickDateBoxActivity`, callers build the adapter with `f()`, which is just as unclear. I want the parameter typed as `FragmentManager`. The callers in `QuickDateBoxActivity` can then pass `getSupportFragmentManager()`, in both the initial setup and `onTabRequested`.

This is only a naming change to the signature. The constructor body, the `super(fragmentManager)` call and the stored activity reference stay the same. I still need to check that the superclass constructor accepts a `FragmentManager`. The quick-date dialog code moves to `AlertDialog` and `AlertDialog.Builder` for the same reason, so the whole feature reads consistently. The check that matters is that the project compiles and the quick-date pager still shows its tabs and switches between fragments.